ArchiveNode reaches into unrelated places for basic helpers. It opens archive streams through a class in an editor/button package, hashes with a helper in a separate hashing package, and builds toString output through a settings-UI helper. Archive code should depend on archive-owned and shared utility code only, so the module is easier to understand, move and maintain without pulling in UI packages.

Right now ArchiveNode imports ButtonKt from app.editor.util2 to reopen an archive via createArchiveStream(arc.delegate), hashing.HashUtil.addHash to seed hashCode, and ToStringHelper.appendLast to finish toString. None of these belong to UI or editor code. Archive itself likewise borrows createArchiveNode from regex2.ArchiveSearch. I'm gathering the archive-specific top-level functions into an ArchiveNodes class in the archive package. It holds createArchiveStream, which tries the extension's format first and then falls back to detection on a fresh buffered stream, returning null if both fail. It also holds createArchiveNode. The generic combine and append-and-close helpers go into app.util.HashUtil, which the copy and move operations can share for their toString too.

I'm keeping behaviour identical rather than rewriting logic. The stream loop still handles a null stream. hashCode still seeds with name.hashCode() * 31, 31 and path, then folds each long the same way. toString still closes with ')'. The old helper classes probably need a look once nothing references them. Tests should pin down equal hashCode and toString output for equal nodes, and reopening an entry by name.